Cells that fail validation in exported or imported spreadsheets are meant to stand out in red, but the invalid-cell style sets its fill through a bare numeric palette index. That is hard to read and easy to get wrong. The highlight should be clearly and reliably red.

The method that builds invalidCellStyle sets a solid foreground fill pattern and then passes a hard-coded (short) 10 as the foreground color. That number is a raw position in the default HSSF palette. A reader cannot tell which color it means without looking up the palette, and the comment only says the fill marks cells that failed a check. The intent is a red warning fill, so the color should be named rather than given as a magic number.

POI already provides the palette constants. Using HSSFColor.RED.index keeps the same short-index API that setFillForegroundColor takes. It needs only an import and no new constant or helper. A custom RGB through a palette override would be heavier and is not needed for a standard red. The SOLID_FOREGROUND pattern stays as it is, so the fill remains visible. A test could build the style and check that getFillForegroundColor equals HSSFColor.RED.index and that the fill pattern is still solid.